The store code reads an archive's 6-byte idx entry in two places, `read` and `oldChain`, and both do it the same way. Each checks whether the idx file is long enough, seeks, and reads the entry. This duplication makes it easy for the two copies to drift apart, for example in how a too-short idx file is handled. I'd like the idx-entry lookup to live in one place and be shared. Behaviour for missing, empty and valid entries should stay exactly as it is today.

Today `read` and `oldChain` each take `indexFiles[indexId]` and check whether `(archiveId + 1) * 6` exceeds the file length. If it does, `read` returns null and `oldChain` returns an empty list. Otherwise each seeks to `archiveId * 6` and reads six bytes. After that, `read` pulls the length and sector as mediums at offsets 0 and 3, and `oldChain` only uses the sector. The bounds check, seek and read are character-for-character the same in both. That is exactly where a future fix, say to the long arithmetic, could land in one copy and not the other.

I'll pull this into a private helper that returns the 6-byte entry, or null when the idx file is too short. `read` then returns null on a null entry, exactly as before. `oldChain` doesn't return early. It treats a null entry as sector 0. With sector 0 the `while` loop's `sector > 0` condition fails at once, so the method still hands back the empty list it used to return. It also still allocates the header buffer first, which is harmless. I'm keeping the `(long)` cast in the bounds check and the seek so large archive ids don't overflow. Length and sector decoding stay with the callers, because they need different fields, and a richer return type would be more than this needs. `writeEntry` is the write-side counterpart and doesn't share this read path, so I'll leave it alone.

The existing round-trip tests in StoreTest cover `read`. A test worth keeping, or adding, reads an archive id past the end of the idx file and expects null. Rewriting such an archive should also still succeed, which exercises the `oldChain` empty path.